When a device reply is shorter than expected, the app crashes. If the reply passes the comparison step, it goes on to read the serial-number portion. That portion starts at character 234, and a shorter reply makes the read fail with a string index exception. The same failure happens in three places that parse this reply. Short replies should be handled without a crash. The serial number should come out empty when the reply does not reach that far, and everything else should behave as it does now. Longer replies must keep yielding the same serial number text.

In each of the three parsing branches, the code first checks that `_b[24..28]` match `_b[14..18]`. If they match, it decodes `_intsv` and `_inthv` from characters 28–32 of `_strmsg`. It then assigns `_strmsg.substring(234)` to `mostCurrent._main._intsn` and sets `_actst` to 2. Java's `substring(begin)` throws when `begin` is greater than the string's length. So any reply under 234 characters aborts the handler at that point, and `_actst` is never set. A reply of exactly 234 characters already gives an empty string.

I want the smallest change that keeps this branch's outcome the same. I'll clamp the start index to `Math.min(234, _strmsg.length())`. A too-short message then gives an empty `_intsn` rather than an exception, while longer messages give exactly the same tail as before.

I considered other options. A length guard around the assignment would need an else path to decide what `_intsn` becomes. A try/catch could swallow the error but leave `_intsn` stale from an earlier reply. Both add branching to code that is repeated three times almost word for word. Clamping keeps each block's shape. `_intsn` always ends up holding something that reflects the current reply, and `_actst = 2` is still reached, so whatever reads `_actst` later sees the same state for a matching reply.

The fix has to go into all three copies. Leaving one unchanged would keep the crash on that path. The earlier reads of characters 28–32 assume at least 32 characters. They are outside this change, but they probably deserve a separate look.

A test should feed a matching reply in three lengths:
- shorter than 234: `_intsn` is empty, `_actst` is 2, no exception.
- exactly 234: `_intsn` is empty.
- longer than 234: `_intsn` equals everything from index 234 on.

Each of the three branches should be exercised.